The HTML editor panel has picked up dead state and duplicated helpers. Fields for table backgrounds, document-image loading and a translation URL are never set from anywhere. It also re-implements link-text escaping, string replacement and finding the owning editor, which exist elsewhere. The preview pane only reacts to hyperlinks if browsing was switched on first. Several places type-check a document that the editor's own kit always creates. I want the class trimmed to the state it actually uses and to rely on the shared helpers, with no visible change in behaviour. That makes it easier to maintain and keeps its behaviour consistent with the other editor classes.

Right now `HTMLEditor` holds `disableTableBackgrounds`, `dontLoadDocumentImages` and `absoluteDocumentTranslationURL`. Their getters only read them. I should confirm that nothing assigns them. If nothing does, they are always false, false and null, so the getters can return those constants and the fields can go. The getters stay so that callers don't break.

The preview hyperlink listener is currently created lazily inside `setBrowsingInPreviewEnabled`, and only when the flag turns on. The `previewLinkListener` field exists only to remember that the listener was already added. Attaching a `PreviewLinkListener` once in the constructor is simpler and removes that field. It is only correct if the listener checks `browsingInPreviewEnabled` itself before navigating, and I expect it does, since it is given the editor. I still need to read it. Otherwise turning browsing off, or never turning it on, would start following links. The setter then just stores the flag.

In `setContent_` the old document is checked with `instanceof EditorHtmlDocument` before its `elementFilter` is carried over. The editor pane's documents come from `editorKit.createDefaultDocument()`, and `setContent_` itself casts that result to `EditorHtmlDocument`. So the guard only protects a case that shouldn't happen. I'll cast directly. The edge case is the first call: the pane must already hold an `EditorHtmlDocument` by then. I need to check that the kit is installed before any content is set. If it isn't, this now throws a ClassCastException instead of silently dropping the filter. The same reasoning applies to the guards in `MouseEditorHandler`, which should go at the same time so the assumption is stated once and consistently.

The duplicated helpers move to shared code. Link insertion escapes `&`, `<` and `>` inline with `replaceAll`. `EditorMenus.escape` should do the same job, and `&` must be handled first so entities aren't double-escaped; I'll check that it does. `replaceString` wraps `String.replace` and can delegate to `EditorUtils.replace`, provided that it also does a literal, non-regex replacement. `getActiveHTMLEditor` calls `SwingUtilities.getAncestorOfClass`. `EditorUtils.findEditor` must match that, including the case where the target is itself an `HTMLEditor`. `getAncestorOfClass` does not return the component itself, so I need to make sure the helper doesn't quietly change which editor receives `actionEvent`.

While I'm in `EditorUtils`, `isSupportedProperty` looks unused; I should confirm that before deleting it. The private `length` helper casts `parseLength` straight to int. `parseLength` probably returns -1 for units it can't handle, such as percentages. A margin like `50%` then becomes -1 and leaks into the box metrics. Mapping the -1 sentinel to 0 makes such margins count as none. Some tests reach through to `bean.editor` now and need a look as part of this.

Tests should pin down the following. First, a view whose attributes have `margin-left: 50%` and `margin-right: 8px` reports 0 and 8 from `marginLeft` and `marginRight`. Second, inserted link text containing `&`, `<` and `>` comes out escaped exactly once. Third, `setContent` keeps the element filter of the previous document. Fourth, hyperlink clicks in the preview do nothing while browsing is disabled and navigate once it is enabled. Fifth, `getActiveHTMLEditor` still resolves the enclosing editor for a component nested inside it.